The list-row holder classes have numbered names (ViewHolder_0, ViewHolder_1, ViewHolder_2). These say nothing about which list each one serves, so the adapters are hard to read. Each holder should be named after its content: halls, member fitness info, or classes.

Each adapter's getView follows the usual pattern. On a fresh row it creates a holder, fills its TextView fields with findViewById, and stores it with setTag. On a recycled row it casts getTag back to the holder type. The class-detail adapter uses ViewHolder_2, which caches class entries with expert name and picture. The halls and member adapters use ViewHolder_0 and ViewHolder_1. The numeric suffix is the only thing that tells them apart, so a reader has to open each holder to learn what it holds.

I want a plain rename to ClassViewHolder, HallViewHolder and MemberFitnessViewHolder, with no change to fields or behaviour. I am not merging the holders into one generic class, because their fields differ. Every reference has to move together: the field type, the constructor call and the getTag cast in each adapter. A stale cast would break the build, so it could not fail at runtime on a tag that no longer matched its holder type. The compiler catches leftovers. The remaining risk to check is a holder mixed up with the wrong adapter's rows.